The equals methods in PlayerProfileOutput and PlayerPosition cast the compared object to a local named "employee". That name looks copied from an unrelated example and means nothing for player data, so readers stumble over it. The variable should get a neutral, accurate name, with no change in behaviour.

Today PlayerProfileOutput.equals returns true for the same reference and false for null or a different class. Otherwise it casts to a local called employee and compares playerId, primaryPositionId and secondPositionId one by one, using a null-safe ternary for each. PlayerPosition.equals does the same with playerId and positionId. The logic is correct. The only problem is the name employee, which has nothing to do with players or positions and makes the code look pasted.

I'll rename the local to "that", the usual name for the other side in an equals method, and touch every use so the comparisons stay identical. I considered moving to Objects.equals or regenerating equals and hashCode, but that goes beyond a naming cleanup and widens the review. Other model classes probably use the same pattern and still need a look. Behaviour doesn't change, so no new test is needed. Existing equality tests, if any, should pass as they are, and a quick check with null fields on both sides would confirm it.